GlideManagers refers to the Glide entry class through the unclear name c_2, both in its return type and in the patch-proxy metadata. It should build against the library's real Glide class, as the rest of the image-loading code is being moved to. Callers of getRequestManager and getGlideRequests should see the same behaviour as today, with readable types they can actually resolve.

Right now getRequestManager is declared to return c_2. It passes c_2.class as the return type to PatchProxy.proxy under id 29007, casts the patched result to c_2, and otherwise calls c_2.a(context). getGlideRequests calls c_2.b(context) and casts the result to ImageRequestManager. The unclear c_2 name has to go. Alongside this, ImageRequestManager now extends RequestManager and takes a Glide in its constructor, and ImageRequestBuilder uses Glide and RequestManager too. If GlideManagers keeps importing com.bumptech.glide.c_2, it will no longer line up with those classes. So I swap the import, the return type, the class literal passed to the proxy, and the cast, all to Glide.

I leave the static calls a and b as they are. Their names are unclear, and renaming them would be a separate decision, so I'll still need to confirm they resolve on Glide. The proxy ids and argument arrays stay the same, because only the type changes. That keeps any installed patch keyed the same way, although its declared return class is now Glide.class. The ImageRequestManager cast in getGlideRequests still depends on b returning that subclass, so a ClassCastException is still possible. A test should check that getRequestManager returns a Glide instance and that getGlideRequests returns an ImageRequestManager without throwing. Other callers, such as GlideImageLoader, probably need the same rename.